In startVideoPlayer, the boolean parameter has the same name as the class's CustomIntentChooserAct field, so the name means two different things. A doc comment is needed to explain which is which. The parameter should clearly read as a flag, so the comment is no longer needed.

At present startVideoPlayer(boolean customChooser) sets SingleTon.videoFiles, builds an ACTION_VIEW intent for the selected file as "video/mp4", and routes it through customVideoIntentChooser when the flag is true. The parameter shares its name with the CustomIntentChooserAct field, so inside the method the parameter hides that field. The doc comment above the method exists only to warn readers about this. The better fix is to rename the parameter to something that reads as a yes/no choice, useCustomChooser. Then the shadowing goes away and the comment can be deleted. I don't want to rename the field instead, because other code probably uses it and I'm only changing this method.

The rename is local. Callers pass a boolean by position; startVideo passes false, for example. So no call site needs to change, and the only other use is the if check inside the method. Behaviour stays the same. If a test is written, it should confirm that true goes through customVideoIntentChooser and false does not.